The video card holder still imports and calls the old `com.cylevo.util.DisplayUtil` helper for dp-to-px conversion and screen size. Other code has moved to `DensityUtil`. This holder should do the same, so the module builds against one helper and the card-width calculation stays the same.

Today `VideoCardHolder` computes its card width in the constructor. It takes 40dp of padding through `DisplayUtil.dp2px`, subtracts that and 1px from the first element of `DisplayUtil.getScreenSize`, and halves the result. The comment's example is (1080 - 120 - 1) / 2 = 479px. The other holders and layout managers in this area are switching to `com.cylevo.util.DensityUtil`, and leaving this one on `DisplayUtil` would keep a second utility alive for no reason.

`DensityUtil` is already called with `dp2px(context, int)` and `getScreenSize(context)[0]` elsewhere, so the swap is a one-to-one import and call replacement. No rounding or signature changes are needed. The `(Context)` cast on `activity` stays. It is probably still worth a quick check that `DensityUtil.dp2px` returns an int here, since a Kotlin caller needs `.toFloat()`. A test should assert the same 479px width for a 1080px screen where 40dp is 120px.